The activity screens (Animal, Sport, Transports, Month, Day, Body, Flag and others) still write an explicit cast on every findViewById call. These casts are redundant noise and trigger lint warnings. The wanted outcome is cleaner view lookups with unchanged screen behaviour.

In Animal's onCreate, every view lookup (hImageViewPic, imgabout, imghome, next, prev, gambar, sound) casts the result to ImageView. With the generic findViewById, which returns a type inferred from the assignment target, these casts add nothing. Dropping them lets the field type drive inference, so the assignment still yields an ImageView. If the layout held a different view type, it would still fail at runtime, much as before. I'll do the same sweep across the other activities so the style stays consistent. The build probably needs a compileSdk that provides the generic signature, and I still need to confirm that.

One edge case is abc. There, fields declared as ImageView were cast to ImageButton, which made the layout's view type stricter than the field required. Without the cast, only ImageView is checked, so the comment explaining that constraint goes too. A test should open each screen and confirm that next, prev, sound, home and about still respond.